Placing, closing and modifying orders each reach the wrong broker call: a new order ends up closing one, a close request ends up modifying one, and a modify request opens a new order. Each operation should reach its matching IXAPI5 call so trades behave as requested.

Three methods in OrderExecutor follow the same shape. Each builds an orderRequest, hands it to xapi5, then chains verifyOrderResponse and ignoreElement, so subscribers only learn whether the call succeeded. The IXAPI5 calls are rotated across them. The method that probably places orders calls closeOrder. The one building a request with assetClass = classId, probably the close path, calls modifyOrder. The one setting order = orderId, probably the modify path, calls placeOrder. Because each method passes the same orderRequest variable, the request types probably line up closely enough that the compiler never flagged the mix-up.

The fix is to point each method at its matching call: placeOrder, closeOrder and modifyOrder. I keep the request building and the verify and ignore chain unchanged. Renaming the executor methods to match their current calls would be wrong, because callers rely on those names meaning what they say. It is still worth checking that each request carries the fields its endpoint expects. A test should mock IXAPI5, call each executor method, and check that exactly the matching xapi5 method is invoked and the other two are not. It should also check that a failed verification still surfaces as an error.